Menu screens built on MenuScreen3 show nothing. Opening one clears its panel and menu right away, so subclasses never get to add their widgets and nothing is attached to the screen. Each screen should build its panel and menu and display them as expected.

Right now the base clearPanel sets this.panel and this.menu to null. The setup code creates the menu and panel, sets the layer, and then calls clearPanel. That makes the following null check false, so setupMenu never runs, the container is never set, and neither object is ever added to the screen. Subclasses such as OnslaughtScreen, ModsScreen and VocMenuScreen override clearPanel(LayoutContainer) and use it to build their content. VocMenuScreen calls super.clearPanel first, so the base version must not null any fields.

I'll turn the base clearPanel into an empty build hook and update its doc comment. I'll make setup run straight through: clearPanel once, then setupMenu, then setContainer, then addObject for both the panel and the menu. The current code calls clearPanel a second time inside the branch, which would build subclass widgets twice, so that call goes. A test should check that a subclass's clearPanel runs exactly once, that menu.getContainer() returns the panel, and that both objects end up on the screen.